Adapters across the app use different method names for the same jobs: loading a fresh list, and reporting the real number of banner or intro pages. Callers must remember per-adapter names. I want one consistent name for each job so screens read alike.

In this activity, the exchange and description lists are filled through each adapter's setData. The banner's page-selected listener is attached only when bannerAdapter.getRealCount() is greater than one. Other screens do the same jobs under other names: getImageCount, getPageCount, setTools. I'll make every list adapter that swaps in a whole list use the same replace method, and have getCount report the real banner count. Adapters whose replace step means something narrower, such as coupons, shops and bill groups, get their own descriptive setters instead, so the shared name keeps one meaning.

The main risk is getCount on the looping banner adapter. The listeners use arg0 % getCount() as the dot index, and this screen uses it to decide whether to attach the listener. That only works if getCount returns the real slide count, not an inflated looping count. I need to check this in each banner adapter.

The FontaDetailPageListener, MainPageChangeListener and PointsPageChangeListener call sites change along with this. So do FragmentMain, where the loop start also moves to the pager.

A test should pin down three things:
- With one banner, no listener is attached.
- With three banners, page 7 lights dot 1.
- Replacing a list shows exactly the new rows.